The static-IP guide screen calls the shared IP, MAC and VLAN helpers by names that no longer match how the rest of the app refers to them. The diagnose screens now use one naming for the same address, mask, gateway, DNS and LAN-conflict checks, and the MAC-clone and VLAN views expose matching method names. This screen needs to follow that naming so it still builds and reads the same as its siblings. What each validation accepts or rejects, the order of the checks, and the error toasts must all stay exactly as they are.

Today the validation path in GuideStaticIpAct calls CommonUtils through names like isValidIpAddress, isIpConflictWithLan, isValidSubnetMask, isGatewayInSameSubnet, isValidDnsAddress and isInvalidHostAddress. It also calls the MAC-clone layout through isMacCloneChecked, isMacInvalidAndShowErrTip and fillMacCloneParams, and the VLAN layout through setLinkData, refreshVlanView, isVlanEnabled, isParamsInvalidAndShowErrTip and fillVlanParams. The diagnose screens now call these shared helpers as isUsableIp, isInSameSubnet, isNetmask, isValidLanConfig, isValidHostIp and isValidIpAndMask, so the shared utility probably exposes only those names now. If that holds, this activity no longer compiles until it follows suit.

The fix is a straight rename at each call site, matched one to one with the diagnose code. The same seven-step sequence appears there: usable IP, LAN conflict, mask, gateway with address and mask, master DNS, optional assistant DNS, and the final combined address-and-mask check. I can line up each old call with its new name by position and argument shape. I could add thin wrappers with the old names inside this activity or in CommonUtils instead. But that would keep two vocabularies for one check, which is the split this cleanup removes. So I rename the calls directly.

The step that needs the most care is keeping every condition's sense intact, because a few new names read oddly against how they are used. The final check still returns early with double_pass_ip_error when the helper returns true, even though it is now called isValidIpAndMask. The LAN check still rejects when isInSameSubnet returns true. I must not add or drop a negation to make the names read nicely. The diagnose screen uses the same polarity, so the helpers themselves keep their meaning. Whether those names should later be changed to fit their results is worth a separate look, not part of this step.

The rest of the logic stays as it is. The LAN conflict check is still skipped when allLanIpModel is null. An empty assistant DNS is still allowed. The mask is still compared against the broadcast-mask string. The host check still runs only after the mask has passed. MAC validation still happens only when cloning is enabled. The VLAN view is still fed, validated and written into the WAN model only when App.isChineseArea() is false, which matches where initView shows it. On the layout side, the VLAN view still gets the link data from defaultWanInfoModel and then a refresh with null. The layouts' fill methods still take defWanModel after the static fields are set.

Beyond this file, every other caller of the old CommonUtils and layout names needs the same update. That includes other guide activities that embed the MAC-clone or VLAN layouts. I still need to search the project for leftover references before I consider this done. The log tags in the early returns still mention the old method names. They are only strings, so I leave them as they are to avoid touching log output.

A test should pin down behavior, not names. For each field it should check that an invalid value produces the same toast and focus target as before, in the same order. It should confirm that an empty assistant DNS passes while a malformed one fails. It should check that a LAN-conflicting address is rejected only when the LAN list has loaded, and that a bad address-and-mask pair still triggers double_pass_ip_error without moving focus. It should also check that VLAN validation and filling are skipped in the Chinese area and that MAC validation is skipped when cloning is off.